The older-screens tests (address book, password change, the screen smoke pass) lean on two helper classes that now overlap with a newer screen-reading helper, and they pace themselves with fixed idles and hand-written callbacks. The fixed idles wait blindly instead of for what the user would actually see, and they rely on state set up before each test. I want these tests to use the same shared screen helpers as the rest of the suite. Each step should wait for the visible outcome it depends on, so the tests read like user steps and stop breaking on timing.

Right now this test class imports `open` and `tap` from `BuyerScreens`, finds popups and views through `AccountUi`, and creates accounts through `AccountUi.newAccount`. The `@Before` calls `BuyerScreens.reopenClicks()` before signing in. The smoke loop calls `ApiStandIn.idleFor(1)` after each screen's `setup()`. The address book test pads its steps with `idleFor(1)`, and the comments say these pauses stand in for the one-screen-per-900 ms click guard and for a row keeping its buttons after a reload. Started screens come from `shadowOf(list).getNextStartedActivityForResult()`. The area picker's "确定" is found by pulling the latest `PopupWindow` off the application shadow, and the delete confirmation goes through `BuyerScreens.dialog()`. The `login` helper builds its own `HttpCallback` with an `AtomicReference`. `shownInRow` spins the main looper in 20 ms slices until the row's text view `isShown()`.

The trouble is that this is a second, parallel vocabulary. Other test files are moving onto `ScreenViews`, `Accounts` and `ApiStandIn.call`, for example the register and seller orders tests. That leaves `BuyerScreens`/`AccountUi` as the odd ones out. The fixed idles also encode guesses about timing rather than conditions. `idleFor(1)` after loading the address list says nothing about whether the list has actually arrived.

I'm moving everything here onto `ScreenViews` and `Accounts`. Started screens become `ScreenViews.awaitNext(AddAddressActivity.class)`, which returns the `Intent`. That also checks the right screen was opened, and the same `Intent` then feeds `open(...)` and `receiveResult(...)`. The area picker becomes `tapInPopup("确定")`. The delete confirmation becomes `awaitDialog("确定")` followed by tapping "确定" in its decor view. Toasts are read with `toastText()`. The `login` helper collapses to `ApiStandIn.call(cb -> UserRequests.login(...))`, and I map `answer.result != null` to "ok", otherwise to `answer.message`. The deliberate pauses between taps become `ScreenViews.userPause()`, so the double-tap guard is handled in one place instead of by magic idles scattered through the test. With that, the `reopenClicks()` reset in `@Before` should no longer be needed here.

For waits I want conditions, not durations. The first load waits until `R.id.iv_loading` is gone before asserting zero rows. Rows are waited for with `ScreenViews.inRow(rows, text, View.NO_ID)` rather than a custom `awaitMain` around `row(...)`. That covers both the old list and `DakaShippingAddress`, which must show the address added through the older API. `shownInRow` becomes an `awaitMain` on `row(...)` plus `find(...)`. `find` skips views that aren't shown and prefers an exact text match before a contains match, so "编辑" won't accidentally hit a longer label. The explicit looper spinning goes away. I drop the smoke loop's `idleFor(1)` and rely on `setup()` plus the layout-id check. That may need a second look if a screen populates its views late.

Edge cases worth keeping in mind: `texts` and `find` now tolerate a null view, which matters when a row isn't there yet. After the edit I still assert exactly one row, so an edit that duplicates instead of replacing is caught. After delete I wait for the item count to reach 0. The edit form must still show the stored detail "长安街8号", even though "长安街 8 号" with spaces was typed.

The tests should keep pinning down the same behaviour as before. Add, edit and delete round-trip through the older API, and the address shows up on the newer address screen. A wrong old password gives "原密码错误" and the right one gives "密码修改成功". The right password also clears `DAKA_LOGIN`, and afterwards only the new password logs in. Every declared older screen must inflate all its layout ids without finishing. Unused imports (`PopupWindow`, `TimeUnit`, `AtomicReference`, `HttpCallback`, `ShadowActivity`, `ShadowLooper`, `AccountUi`, `BuyerScreens`) go.